On the order detail screen, tapping the "冲抵优惠" (coupon offset) row opens the coupon selection list. That does nothing for an order that has already been placed, and it misleads users. The row should stop navigating anywhere, while "一键打包" keeps working.

Right now `OrderDetailActivity` registers itself as the click listener for `rl_confirm_coupon`, alongside `tv_again_bundle`. In `onClick`, the `R.id.rl_confirm_coupon` case starts `CouponableListActivity` with no extras. So the list opens with no link to the order being viewed, and whatever the user picks has nowhere to go. I'm removing the listener registration and that switch case. The row then becomes inert, and the `tv_again_bundle` path that calls `addProductToCart(pid, 1, ggid)` stays as it is.

One alternative is to pass `orderID` into the coupon list so it could apply a coupon. That would need a flow that doesn't exist here yet, so it's out of scope. I also need to check whether the `rl_confirm_coupon` field and its lookup are still used anywhere in the activity. If they aren't, they can probably go, but the layout row itself should stay untouched for now. A test should click the row and assert that no activity is started. It should also click `tv_again_bundle` and confirm the cart request still fires.